The UltimateUnpauseSuccessViewModel still declares its parent and its createMiddlewares return type against the old generic MVI API. It carries intents, state and effect type arguments on BaseMviViewModel and returns a list of BaseMviMiddleware. The shared MVI support module has moved to a non-generic BaseMviViewModel and a single middleware interface type, so this screen's view model no longer fits the base class. Bring the success screen into line with the new contract so it compiles again. Behaviour must not change: the same three middlewares, in the same fixed order.

Right now the success view model extends BaseMviViewModel with three type arguments: UltimateUnpauseSuccessIntents, UltimateUnpauseSuccessState and UltimateUnpauseSuccessEffect. Its createMiddlewares override returns a List of BaseMviMiddleware carrying those same three. The support module now exposes BaseMviViewModel without type parameters, and createMiddlewares is expected to return List<MviMiddleware>. HomeViewModel, the bottom sheet view model and the new menu and change-delivery-date view models all follow this shape. The middlewares themselves have already dropped their third type argument, e.g. RedirectToMyMenuMiddleware and TrackingEventsMiddleware now extend BaseMviMiddleware<Filter, UltimateUnpauseSuccessState>. So the old signature no longer compiles.

The fix is to declare BaseMviViewModel(reducer, effectHandler) plainly and type the override as List<MviMiddleware>. The alternative is to keep a narrower list type, such as List<BaseMviMiddleware<*, UltimateUnpauseSuccessState>>. That would fight the override signature and diverge from the sibling view models. Probably BaseMviMiddleware implements MviMiddleware, so the existing listOf still type-checks; that needs a quick look. After this, the imports for the intents, effect and BaseMviMiddleware types become unused in this file and should go. The UltimateUnpauseSuccessState import stays, presumably for initialState.

The documented order matters: tracking, then initial load, then redirect. I keep that listOf exactly as it is. The other classes in this package that still reference the old generics need a look, most likely the effect handler and reducer. A test should build the view model with stub middlewares and assert that createMiddlewares returns those three instances in that order. It should also check that the initial state is still the expected one.